The interest picker in PointsInterestActivity has three problems. First, pressing confirm before the category list has loaded sends back a bogus result. Second, clearing every tag does not clear the saved choice, so the old "interestCheck" value stays. Third, preselection matches by substring, so an earlier pick such as "AB" also preselects a category named "B". The picker should return nothing until categories have loaded, should save an empty choice when everything is deselected, and should preselect only exact names. This matches the fixes going into the disease picker.

The confirm handler serializes interestBeanData with Gson and returns it when the JSON string is non-empty. Before the categories have loaded, that list is null. Gson turns a null list into the text "null", which is not empty, so the check passes and the caller gets "null" back as interest data. Checking the JSON string is the wrong guard. I add an explicit null check on interestBeanData, so the activity returns nothing until the categories have arrived. Guarding the list itself reads more clearly than comparing the string to "null".

In the tag-select listener, "interestCheck" is only written when the joined string is non-empty. Deselecting everything therefore leaves the previous value in place. I add an else branch that stores an empty string, so the saved state follows what the user sees.

Preselection calls interestData.contains(category). That is a substring test against the comma-joined string, so "糖尿病肾病" would also preselect "糖尿病". Splitting interestData on "," and testing membership with Arrays.asList(...).contains compares whole names. I keep the existing isEmpty guard in front of it. The names are probably joined without spaces, since the joint is built with ",", so I do no trimming. A category name that itself contains a comma would still break, but I don't expect that in the data.

The disease picker and the allergens screen are getting the same fixes, and ProfileTest covers the whole-name match for diseases and the allergens early-confirm case. For this screen, a test should check three things: confirming before load leaves the activity open with no result, a passed "AB" preselects only "AB", and deselecting everything leaves "interestCheck" empty.